When configuring the IMTA mail server role, the intranet channel setup quietly gives up if anything goes wrong. A configuration that already has intranet-type channels, but none called tcp_intranet, ends up with no usable intranet channel. Unexpected errors are swallowed, and so are file or I/O failures during the related channel step. The administrator is told nothing and left with a half-configured MTA. Failures should be reported, and an existing intranet channel under another name should be used.

Right now, when at least one SMTP_INTRANET channel exists, the code just takes cfr.getChannel("tcp_intranet"). If the site named its intranet channel something else, that returns null and the later steps work on nothing. Error handling is worse. The generic Exception catch and the outer Throwable catch both just return. In the later block, MTAConfigFileException and IOException are printed and logged, then also return. The caller can't tell success from failure. I'll add a fallback: when tcp_intranet is missing, use intranetChannel(), which probably gives the first channel of intranet type. I'll update the comment to match. Creating a new tcp_intranet when a channel of that type already exists would go against the existing rule.

For errors, the inner generic Exception will log and throw MTAConfigFileException("IMTA", ...). The outer Throwable will throw the same type. That means the outer block has to rethrow ChannelNotConfiguredException and MTAConfigFileException as they are, before the Throwable catch. Otherwise they'd be wrapped a second time. In the later block I'll turn both failures into ChannelNotConfiguredException with the original message. I still need to check that both methods declare these exceptions, and that every caller handles them now that they surface. A test should cover three things: a config whose only intranet channel isn't named tcp_intranet still gets configured, a config-file read failure reaches the caller as an exception, and an already-typed exception isn't re-wrapped.